The DocumentHeader accessors have names that don't match what they hold. The document number is called recordId, the opening user's code createdBy, and the closing user's code reference. Those names mislead anyone reading or writing document code. Rename them to match the NUMBER, OPEN_USER_CODE and CLOSE_USER_CODE columns they map to, and keep behaviour unchanged.

In InventoryResultActivity, a missing document gets a fallback Inventory whose header has the last logged-in user code stored through setCreatedBy. updateHeader formats the head text with getRecordId. The DocumentTable reads and writes show what these fields really are. recordId goes to NUMBER and createdBy to OPEN_USER_CODE. reference goes to CLOSE_USER_CODE, and supplier and recipient hold the open and close user items. Because of the names, EngineFacade appears to set a "reference" when it closes inventories and tares, when it is actually recording the closing user.

I'm renaming the fields in DocumentHeader to match the columns rather than adding comments. Comments would leave every call site just as misleading. Each caller then has to move to the new name: this activity, EngineFacade, DocumentTable, and probably Document2.toString, which reads the number. The rename must not change what is stored. A test should save a header with number, open and close user codes, load it back, and check the round trip. It should also cover a null close code being written as NULL, and the inventory head text still showing the number.